MessageDialog no longer builds against the current dialog base class and code-table helpers. It reads the dialog, its arguments and its dismissal through members and an onViewCreated(View) signature that the base class no longer offers, and it takes its type mapping from EnumMappings. The goal is for it to match the standard DialogFragment lifecycle and the app.code mapping package, like the other dialogs. Its behaviour must not change: the same type is stored and restored, both buttons report the right result, and the window is set up as before.

Right now MessageDialog calls base-class members directly. It reads `this.dialog` and `this.arguments`, overrides `onViewCreated(View)`, and closes itself with `dismissDialog(false, false)`. `newInstance` stores `EnumMappings.ordinal(2)` under "DialogType", and `onCreate` indexes `EnumMappings.values(3)` with that value. The other dialogs are moving to the framework-style API: `getDialog()`, `getArguments()`, `dismiss()` and `onViewCreated(View, Bundle)`. So BaseDialogFragment probably now follows DialogFragment. If so, the old one-argument override no longer overrides anything, and `@Override` makes that a compile error. The mapping helpers also appear to live in `app.code` now.

I'll switch each access to the standard accessor and not add shims to the base class. Shims would keep two parallel APIs alive, and the sibling dialogs already use the standard one. For `dismissDialog(false, false)` I'll use plain `dismiss()`. The two false flags probably meant "no state loss allowed, not called from onDismiss", which is what `dismiss()` does, but I'll check that. `getDialog()` can return null, so the existing null check around window setup stays. The ordinal/values pair has to stay matched. I'll swap both to `CodeTable` together, and I still need to confirm that `CodeTable.ordinal(2)` and `CodeTable.values(3)` give the same index and array that the EnumMappings calls did. If they don't, `onCreate` either throws or picks the wrong type.

A test should check four things. First, that a "DialogType" written by `newInstance` comes back in `onCreate` as the same `dialogType`. Second, that the two button ids send `dispatchDismiss(true)` and `dispatchDismiss(false)` respectively, and that each then closes the dialog. Third, that a dialog created without arguments keeps its defaults. Fourth, that window setup in `onViewCreated` still runs.